DialogLambda and the other composable lambda classes in app.cybetra.ui declare themselves with types from unrelated packages: a suspend-function interface, a Glance Modifier, a local Composer and a custom Unit. They cannot be handed to Compose as content or to callers expecting standard Kotlin types. They should use the standard Compose and Kotlin types, and the rendering behaviour should stay the same.

DialogLambda stores kind, list and modifier. Its invoke receives a Composer and switches on kind. Kind 0 calls AboutScreens.renderWorkList with flags built from updateChangedFlags(1). Kind 1 and the default case both call AboutScreens.PictureGrid with updateChangedFlags(49). Every branch returns a Unit. The class is really a two-argument composable body, so implementing SuspendFunction misdescribes it. Its Modifier comes from app.glance.actions, and AboutScreens probably expects androidx.compose.ui.Modifier. I'll implement kotlin.jvm.functions.Function2 and switch to the androidx Modifier and Composer and kotlin.Unit. That way instances line up with what Compose and the sibling classes expect. I'm fixing the types, not wrapping or converting them, so the branch logic stays as it is.

The same retyping has to land in DrawLambda, CompositeAction, ContentLambda and the other lambda holders, or they won't compile against each other. The import for ComposeUtil goes away while the updateChangedFlags calls stay, so I still need to check how that name resolves. A test should call invoke for kinds 0, 1 and an unknown kind. It should confirm each returns kotlin.Unit.INSTANCE and reaches the expected AboutScreens function.